Tests build their coroutine scopes from project-specific scope interfaces, such as an anonymous `Scope` holding `Dispatchers.Unconfined`, rather than from the standard kotlinx `CoroutineScope`. The tests should use plain `CoroutineScope` instances so they follow the production code's move to the standard type and keep compiling.

In `StackAnimatorTest`, the `scope` field is an anonymous object that implements `scopes.Scope`. Its only content is a `coroutineContext` override returning `Dispatchers.Unconfined`. The other test does the same kind of thing, passing `object : WorkScope {}` into `DataStoreUpdateLambda.invoke`. If the code under test now takes kotlinx's `CoroutineScope`, which I expect other files in this change handle but still need to confirm, these wrappers stop type-checking or become pointless. I can write `CoroutineScope(Dispatchers.Unconfined)` and keep the same context, so dispatching stays unconfined.

The only edits are in imports and construction. I swap the `scopes.Scope` import for `kotlinx.coroutines.CoroutineScope`. I could subclass `CoroutineScope` anonymously, but the factory function is simpler. One behaviour difference: the factory adds a `Job` when the context has none, which the old object did not. That shouldn't matter unless a test depends on cancellation, so I should check that. The existing assertions still pin down behaviour, and I'll make sure no remaining test still references `scopes.Scope`.